The confirm dialog content composable mixes two vocabularies. Its title uses a separate heading colour token rather than the shared primary text colour. Its body font comes from a different provider than the rest of the app's typography. Its layout-node setup reaches through companion getters and calls the node-update helpers in an argument order the project is moving away from. I want this dialog aligned with the shared theme tokens and the current layout helper conventions, like the referral panel and support screens, so the screens stay visually consistent and the code keeps building as those helpers settle.

Today the dialog builds its title style by calling `TextStyle.a` on `AppColors.headlineStyle` and colours it with `ColorPalette.heading`. The body text takes its font from `ColorProvider.fontFamily`. It then builds a column and two rows by hand. Each node is created from `ComposeUiNode.Companion.getConstructor()` when inserting, or reused otherwise. It then gets its measure policy, composition locals and modifier through `LayoutNodeUpdater.set(composer, value, key)`, with the key hash set the same way for the column but through `LayoutNodeUpdater.setCompositeKeyHash(composer, ...)` for the two rows. The first row uses an arrangement named `mn.a`, and alignments come from `Alignment.Companion.getStart()`, `getTop()` and `getEnd()`.

What needs to change is mostly the references, not the behaviour. The shared node-update helpers now take the setter key first, then the composer, then the value. `setCompositeKeyHash` takes the hash, the composer, the key setter, the composer again and the deactivation block. The setter keys and alignments are read as plain members: `ComposeUiNode.SetMeasurePolicy`, `Alignment.Start`, `Alignment.Top`, `Alignment.End`. The style copy is `TextStyle.copy$default`. If I leave this file on the old call shapes while the referral panel, `SectionRenderer` and the support composables move over, it drifts out of step with them.

The one visible change is the title colour. Moving from `ColorPalette.heading` to `ColorPalette.textPrimary` puts the title on the same token as the body text, which already uses `textPrimary`. The referral panel makes the same kind of switch, from its own secondary colour to `ColorPalette.textSecondary`. The font moves to `AppColors.fontFamily`, next to `headlineStyle` and `captionStyle`, which already come from there. I could keep the companion getters and only reorder arguments, but then the file would still mix both styles. I could also wrap the old order in a local adapter, but that adds indirection for no benefit. So I'll convert every call in place.

Argument order is where mistakes can slip in. `set` takes the value as a generic-ish object, so a swapped composer and value might not be caught until runtime. I'll check each call against the helper's signature. The doubled composer in `setCompositeKeyHash` looks odd, and I want to confirm it matches the helper rather than copy it blindly. The setter keys are captured once for the column and reused for both rows, which stays the same. So does the split between `createNode` and `useNode`, and the setters still run on both paths, as the existing comment requires. The first row's arrangement becomes `Arrangement.Start`. I'm inferring that this is what `mn.a` meant, because the support composables pair `mn.a` with Start and `mn.b` with End. I'll double-check that.

The `TextStyle.copy$default` calls keep the same positional arguments and masks, 16646137 and 16646140. So the title keeps 18 sp size, 24 sp line height and semi-bold weight, and the input keeps 14 sp size and 20 sp line height. Other opaque references such as `ex5.c`, `y06` and `ArrangementAlignment` stay as they are. The other screens using these helpers need the same treatment, and anything else still calling the old `set` order or the companion getters probably needs a look too.

For verification, a screenshot or semantics test of the dialog should pin down a few things. The title should render in the primary text colour at 18 sp, semi-bold. The subtitle should stay secondary. The column and rows should lay out as before, with the buttons end-aligned and spaced 8. The cancel button should still be disabled while `isLoading` is true. A recomposition test that changes the text state would also exercise the reuse path, so the measure policy and modifier must still be applied on the `useNode` branch.